In ComponentImpl, every app-wide binding is held as a Provider<Object>, and each field's doc comment gives only its SwitchingProvider index in group 0. Nothing at the declaration says which type a provider hands out. Where a field name differs from its type, a reader has to trace the switch to find out. Each provider's comment should also name the type it supplies, and should note when two providers supply the same thing. This makes the dependency graph readable and debuggable without tracing the factory code. Behaviour must not change.

Today ComponentImpl declares seventy-three public final Provider<Object> fields, numbered 0 through 72. Above them sits a block comment saying each field's comment gives the SwitchingProvider index in group 0. Each field comment is only that bare index. Because the generic type is Object, the declaration says nothing about what the provider returns. The only clues are the field name and whatever the switch does for that index.

Field names are a weak guide. Most track their type closely, like dnsFilterRepositoryProvider or appPreferencesProvider. Some do not. jsonConverterProvider supplies a Moshi instance. billingRecoveryDatabaseProvider supplies a GoogleBillingRecoveryDatabase. licenseRepositoryBindingProvider at index 65 supplies the same LicenseRepository as index 62, passed through a null check. Anyone reading or debugging this graph currently has to hop between the field list and the switch for those cases. That context switch is exactly what the existing index comments were meant to reduce.

I want to extend each comment from "index" to "index: Type", keeping the numbering exactly as it is. The type name goes right after the index. Anyone who searches for an index, or for a type, lands on the right field.

I considered two alternatives and rejected both. Narrowing the generics to Provider<DnsFilterRepository> and the like would be more expressive. However, the Object typing probably feeds a shared switch and unchecked casts at the use sites, so changing it would ripple through the rest of the component. Renaming fields to match their types has the same reach, and it would break anything that reads these public fields. A documentation-only edit carries no behavioural risk and delivers most of the readability.

Some entries need extra care.

For index 65 I add a parenthetical explaining that it is the same LicenseRepository, null-checked. Without it, a reader would reasonably suspect a duplicate binding or a copy-paste error next to index 62.

For names like SessionRepository2 and FeatureFlags2, I record the type name as it actually is, even though the suffix is unclear. A cleaned-up guess would send readers looking for a type that does not exist.

For contextProvider, the type is simply Context. It probably comes from the contextModule field declared just above the list, though that still needs a look.

I have to take each type from what the switch actually constructs for that index, not from the field name. That matters most at 16, 30 and 65, where the two diverge.

Nothing else needs to change. The surrounding block comment already explains the index convention and stays accurate. No other file depends on comment text.

Since there is no behaviour change, the meaningful verification is that the class still compiles and that every comment's index and type agree with the corresponding SwitchingProvider case. A test cannot usefully assert on Javadoc. If the project has a check that walks the switch, it could compare index-to-type pairs, but whether such a harness exists still needs a look. At minimum I will cross-read all 73 entries against the switch before landing this. A wrong type label would be worse than none, because readers will now trust it.